The barcode target overlay draws corner brackets, but the value for how far each horizontal arm reaches is named like a "width factor" and is cast to float for no clear reason. That makes the drawing code harder to read and suggests a scaling factor that is not really there. I want this value named for what it is and the needless cast dropped, with the brackets on screen looking exactly as they do now.

In the barcode branch of onDraw, TargetOverlayView works out `targetRectLineWidthFactor` as `(float) tw / 3` and uses it in four `drawLine` calls. Those calls draw the short top and bottom arms from the left edge inward and from the right edge inward. The comment above it already says each horizontal arm spans a third of the target width, so the value is a length, not a factor. The name suggests a multiplier, and a reader has to check the arithmetic to see it is a distance in pixels. The cast also looks odd. `th` is computed as a float right next to it, and `tw` is probably declared the same way, so `(float)` likely does nothing. I still need to confirm `tw`'s declared type, because if it were an int, dropping the cast would turn this into integer division and shorten the arms slightly.

I'm renaming the variable to `bracketArmLength` and dividing `tw` by 3 directly. I'm leaving the four arm-drawing calls alone apart from the new name, and the vertical sides and the crosshair branch for the non-barcode target don't change. I'm not pulling the arms into a helper or changing the one-third ratio, because the aim is readability, not new behaviour. The variable is local, so nothing else should need updating. If there is a test, it only needs to pin the behaviour: the arm endpoints stay at left + tw/3 and right − tw/3 on both the top and bottom edges.